In the contact picker, the "all contacts" header reports the wrong number. The count includes the recent-contacts rows, so 3 recent contacts plus 20 contacts shows 23. The header should show only the number of contacts in the list, so that users see how many contacts they actually have.

The header text in ContactsListCursorAdapter is built by formatting R.string.contact_all with getCount() - 2. This adapter's getCount() covers everything in the list: the two header rows, the recent rows and the cursor rows. Subtracting 2 removes only the headers, so every recent row inflates the total. Subtracting the recent count as well would also work, but it ties the header to the adapter's row layout. The number we want is the cursor's row count, and super.getCount() from ResourceCursorAdapter gives exactly that. The recent section can then grow or shrink without touching this line. The comment also needs updating, to say that only cursor rows are counted.

A test should open the picker from the message compose screen with a few contacts, two of them also in the call log. It should wait for all rows to load, read the header view at its position after the recent rows, and check that the formatted text uses the contact count alone.